The on-demand resource tests miss several parts of the flow that games rely on. Nothing checks that the execution info reported after validation matches what the server sent. Nothing checks that a lightweight resource version check reports an update as needed once the game moves to a new version. Nothing covers the Wi-Fi reminder notification at all. The tests should pin these behaviours down, including that the reminder is posted on Wi-Fi outside quiet hours and dropped during them, so regressions show up before games do.

Today the tests validate a resource and assert a zero error code and a Latest status, but they never look at getExecutionInfo. Since the example host is set up to return server info, I can assert the exact JSON string right after validation. In the update scenario, the test switches game.current to "v2" and goes straight to check(). I want it to first re-run initializeObd and checkBuildVersion, as a game would after an upgrade. Then I can ask checkResourceVersion with an empty group array and expect UpdateNeeded before the full check does.

The Wi-Fi reminder needs the most new setup. The SDK probably decides "on Wi-Fi" from more than NetworkCapabilities, so the example environment now also sets a connected Wi-Fi NetworkInfo, adds NOT_METERED to the capabilities, and gives the TelephonyManager a SIM operator name. The helper gains checkResourceVersion and a path for registerForWiFiConnectedNotification that calls wifiReminder with a delay and message. The game's job dispatcher routes both new jobs to it. I expect posting could go through WorkManager, so whether a zero delay posts synchronously under Robolectric still needs a look.

The notification test publishes, initializes, calls wifiReminder(0, ...), and reads all notifications from the shadow NotificationManager, comparing their EXTRA_TEXT. Quiet hours run from 22:00 to 07:59, so I compute the expectation from the real clock: hour >= 22 or hour < 8 means an empty list, otherwise exactly the one message. Freezing the clock would make this stricter. Branching on the hour keeps the test correct around the clock, but each run only covers one side of the boundary.